The cache's read and write tasks leak open file handles. If building the object stream on a cache file throws, for example on a truncated or corrupt file, the underlying file stream is never closed. Because cache reads and writes happen all the time, the leaked descriptors add up. Every cache file should be closed on every path, failures included.

In ReadTask.run the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header, so it throws on an empty or damaged file. When it does, `is` is never assigned, the finally block that closes it is never reached, and the outer catch reports a miss with the file still open. WriteTask is worse: `out.close()` is only reached if every write succeeds. If writeObject fails, for instance on a value that cannot be serialized, the file stays open.

My plan is to hold the raw file stream in its own variable, open it first, build the object stream inside the try, and close the file in finally. I still call `out.close()` on the writer so buffered data is flushed. A second close of the file is harmless. A test should check that a header-less or corrupt file gives a null result and releases its handle, and that a failed write releases its handle too.